The company, student, login and offer data-access classes leak database connections. Creating a company, checking whether a login exists, or looking one up by login each opens a connection that is never closed, because a lookup stops after the first row or the insert never releases it. Under load the pool probably runs dry. Every one of these calls should leave its connection closed when it returns.

Right now `create` in EntrepriseItemHome takes a connection from `manager.getConnection()`, runs the insert and returns without closing it. `findByLogin` and `LoginExist` build a SelectIterator and stop after one `next()` or `hasNext()`. The iterator only closes its statement and connection once it reads past the last row, so a lookup that stops early leaves the connection open. LoginItemHome, OffreItemHome and EtudiantItemHome have the same pattern. I could drain the iterator to force the close, but that reads rows we don't need. Instead I'm giving SelectIterator a public `close()` that callers use when they stop early. The home methods keep the iterator as a SelectIterator and close it once they have their answer, and each `create` closes its connection in a `finally`. `next()` must also set `toAdvance`, so that a later call moves the cursor. SQL errors should carry their cause and not be swallowed.

The test has to prove that the connections really close. I'll spy on `DBManager.getInstance()` through a static mock and record every connection that `getConnection` hands out. Then I run create, LoginExist and findByLogin for a unique login and check that exactly three connections were opened and that each reports `isClosed()`.